The update methods of the contract SP accessory service, updateCContractSpAccessory and updateIsNullCContractSpAccessory, return an incomplete response when the update matches no rows. No response code or success flag is set, so the caller gets neither "0000" nor "8888" and cannot tell the outcome. A zero-row update should be reported as a failure: code "8888", isSuccess false, a failure description, and the same module remark used elsewhere. This makes the result clear to callers and matches how these services already report an exception.

Both update methods echo the accessoryId back, call the mapper, and test the returned count. On a positive count they set "0000", isSuccess true, "成功" and a remark naming the mapper method. If the mapper throws, the catch block sets "8888". If the count is zero, nothing is set, so the response carries only the id and a null code and flag. Callers that check for "0000" or "8888" hit a third, undefined state. The inline comment even says that zero rows leave both unset.

I am adding an else branch to each method. It sets "8888", isSuccess false and "失败", and reuses the same module remark, so the failure response has the same shape as the success response. I could have left the zero-row case to the caller, but the exception path already uses "8888" for failure, and reusing that code keeps the contract to two outcomes. I will correct the comment so it says that zero rows or an exception produce 8888. The sibling adjust and fee services get the same treatment so that all of them behave alike. Other update-style methods in these classes probably need a look for the same gap.

Tests should mock the mapper to return 0 and check that the response has "8888", isSuccess false, "失败", the remark and the echoed accessoryId. A return value of 1 should still give "0000" and true. The exception path should still give "8888".